Callers of Support.showQuestionYesNo compare the answer against a bare 0 to mean "Yes", for example when TriggerWizard asks about overwriting an existing trigger. The literal hides what is meant and is easy to misread. These checks should name the Yes answer explicitly, with no change in behaviour.

In TriggerWizard, when _tso.typeExists() is true and the user has not been asked yet, the overwrite prompt sets _asked from Support.showQuestionYesNo(...) == 0 and returns it. The 0 is the value Swing uses for a Yes answer in JOptionPane. Other dialogs and wizard pages make the same check, some with == 0 and some with != 0, and several carry comments explaining that 0 means Yes. The literal is a magic number that readers have to decode. I will compare against JOptionPane.YES_OPTION at every one of these call sites and add the javax.swing.JOptionPane import where a file lacks it.

I am keeping the int comparison rather than changing showQuestionYesNo to return a boolean. Changing the return type would touch every caller and the helper's contract in one step. The constant equals 0, so the result is the same. Closing the prompt or choosing No still gives a value other than YES_OPTION. A test that stubs the dialog result should confirm that _asked is true only for YES_OPTION and false for NO_OPTION or CLOSED_OPTION. The files not listed here probably still need a look for leftover literal-0 checks.